The picker adapter's simple-list mode only works with its own private simple-text row model, while the rest of the shared code describes these entries with a common identifier model. Callers then have to convert their data before they can show it. The simple mode should take the shared identifier rows directly and show their value, with country rows behaving as before, so one model is used everywhere.

Right now, when `type` is SIMPLE_RQ_ITEM, `ItemListAdapter` treats every row as a `SimpleTextItem`. `getSimpleItem` does an unchecked cast, and `getView` inflates `simple_text_item_view`, stores a `SimpleTextViewHolder` in the view tag, and sets `textView.text` from `item.value`. The adapter assumes that a recycled view's tag holds that same holder class, because the type is fixed for each adapter. The country model is now a plain data class in the common internal package and implements `SearchableItem`, which returns its name from `label()`. The simple rows should use the matching shared `Identifier` type rather than a model that only this adapter knows. I will also rename the holder to `TextViewHolder` so that nothing still refers to the old simple-text naming.

I prefer retyping the adapter over mapping identifiers into `SimpleTextItem` at each call site, because mapping would copy data and keep two models alive. The casts are still unchecked, so a caller that passes the wrong row type fails with a ClassCastException. The class comment needs updating to describe the new contract. I still need to check the callers that fill the adapter or call `getSimpleItem`, and the filtering code, which probably depends on the searchable label. A test should fill a SIMPLE_RQ_ITEM adapter with identifiers and check that each one's `value` is shown. It should also pass a recycled `convertView` and check that the existing holder is reused, and check that country mode is unaffected.